AccountActivationFragment does not build against the AndroidAnnotations runtime the project uses. Its view-binding hooks, UI-thread deferral and argument builder point at short, unclear types under org.a.a. Its resource lookups go through an AppResources holder, and sibling fragments use that holder under differing packages and nested names. The fragment should use the real AndroidAnnotations API and the app's R class. Its builder should produce a ready fragment carrying the login and activation code. Behaviour must not change: binding order, deferred error and success handling, and argument passing.

Today the fragment implements org.a.a.c.a_2 and org.a.a.c.b, and it keeps an org.a.a.c.c as its event binder. In onCreate it swaps that binder in through the static c.a, runs init and super.onCreate, then swaps the old one back. init registers the fragment as a listener, and onViewCreated later calls eventBinder.a(this). That callback, a(a_2), binds the toolbar through AppResources.IdRes2.toolbar_view, sets the toolbar up and calls activate(). showActivationError and showActivationSuccess wrap their work in b_2.a("", Runnable) and check getActivity() before doing anything. The builder extends org.a.a.a.c and writes into a bundle field named a.

The names are unclear, but their shapes match the AndroidAnnotations API one for one. a_2 has findViewById, so it is HasViews. b receives a HasViews, so it is OnViewChangedListener. c has a static swap, a static register and an instance notify, which is OnViewChangedNotifier. b_2.a(id, runnable) is UiThreadExecutor.runTask. The resource holder is just as muddled: one sibling imports com.mimevan.android.res.AppResources and another imports com.mimevan.android.resources.AppResources, with IdRes, IdRes2 and id used as nested names. R.id and R.layout give one consistent source.

I prefer a direct rename to the real API over adding a local adapter layer that wraps the org.a.a types. The sibling fragments are moving the same way, and a wrapper would keep the unclear names alive. Each renamed call keeps its position. The notifier swap in onCreate still surrounds init and super.onCreate, and the old notifier is restored last, as the comment requires. The listener is still registered inside init before readArguments. notifyViewChanged still runs from onViewCreated after super. Activation still starts only in onViewChanged, after the toolbar is bound.

The builder needs more than a rename. FragmentBuilder probably declares build() abstract, and its bundle field is args rather than a. So I add a build() that creates an AccountActivationFragment, sets args on it and returns it typed as ActivationFragment. Without it, callers have no way to get the configured fragment. The setters keep the keys "mLogin" and "mActivationCode", which readArguments depends on. I should confirm that readArguments, elsewhere in the class, reads those exact keys. The layout fallback in onCreateView moves to R.layout.fragment_account_activation, with the null check unchanged.

Edge cases: the deferred callbacks must keep their getActivity() != null guard, because runTask posts to the UI thread and the fragment may be detached by then. The empty task id "" stays, so nothing new becomes cancellable. The other fragments, ScopedSignInProgressFragment, ProgressFragment and DealDescriptionPopupFragment, get the same treatment, and their hooks move to onViewChanged. The build setup needs the androidannotations api dependency, and any code that still references AppResources or org.a.a needs a look before those types are dropped.

A test should check several things. builder().setLogin(x).setActivationCode(y).build() should return an AccountActivationFragment whose arguments hold both values under the expected keys. After onCreate, onCreateView and onViewCreated, onViewChanged should fire, the toolbar should be bound, and activate() should run. The notifier that was current before onCreate should be current again afterwards. showActivationError and showActivationSuccess should call into the superclass only while an activity is attached.